The profile screen and other activity screens still extend the app module's own base activity instead of the shared base activity in the common base module. All screens should sit on the one shared base so lifecycle setup behaves the same everywhere and lives in one place.

UserInfoActivity extends com.yixia.hetun.library.BaseActivity, as do SettingActivity, SettingPersonalActivity, SuperAdminActivity, VideoAnalysisActivity, SingleVideoPlayActivity and the two video-select screens. I am moving each of them to com.yixia.base.activity.BasicActivity. For this class that means changing one import and the superclass. The interfaces it implements, ViewPager.OnPageChangeListener and BaseUserVideoFragment.ScrollListener, stay as they are. The class should need no other edits, as long as BasicActivity offers the hooks it overrides.

I have not confirmed that yet. I still need to check that BasicActivity declares getLayoutId and the other init hooks this screen uses, with matching signatures. I also need to check whether it closes the screen on a LOGOUT or EXIT SystemEventBean, registers with EventBus and clears disposables, as the app-level base does. A test should open a profile and verify that the header, the top bar and the Works tab appear, and that the Likes tab appears only on the user's own profile. It should also pin down what happens to the screen on logout.